NodeContentLambda refers to its types by short, unclear names (`n_2`, `o_2`, `s`). That makes it hard to see that it is a three-argument function receiving a scope, a Compose composer and an int, and carrying a modifier. It should read in terms of the standard Kotlin function and Compose types, matching the sibling lambda and restart classes.

The class currently implements `o_2`, stores its modifier as `s`, takes `s` in its constructor, and casts the second `invoke` argument to `n_2` before dispatching on `kind`. From how it is used, `o_2` is the three-argument function interface, `s` is the Compose `Modifier` and `n_2` is the `Composer`. So I'll switch the class to `Function3`, `Modifier` and `Composer`. The `kind` dispatch and the order of reading the three arguments stay as they are. `b0_2` is the scope type, and I can't confidently name what it is, so I'll leave it alone rather than guess.

The same renaming is going into `VerticalListFunction`, `NodeRendererLambda` and `ChallengeCardsListViewRestartBlock`. `VerticalListFunction`'s variant 1 constructor now takes `Function3` arguments, and instances of this class are probably passed there. I still need to check every place that constructs `NodeContentLambda` to confirm it passes a value typed as `Modifier`, and that the runtime values really are `Composer`s, or the new casts will fail. A test should call `invoke` with a real composer for each `kind` (0, 1 and another value) and confirm that it reaches the visible, first and second entries respectively.